The formula check that validates whether a formula pulls account data from a year other than the current one takes a second argument that is used purely as a row number. It only appears in the "row N" part of its error messages, and its doc comment already calls it a row number. Yet the argument is named as if it were an account code. That mismatch makes callers and readers think an account code belongs there. Please rename it so the name matches what it carries. Error messages and behaviour must stay exactly as they are.

Right now `checkAcct(String formula, String acctCode, String iPeriodNo, String gsgzms)` never treats `acctCode` as an account code. Its only use is in the three `BusinessException` messages. Each one starts with "第", appends the value, then "行【", so it reads as "row N". Those messages are thrown when formula parsing fails in either of the two catch blocks, and when `rptYear` is neither "0" nor equal to `iPeriodNo`. The Javadoc `@param` even describes the argument as 行号 (row number). Only the identifier is wrong. It probably dates from an earlier version of the method or was copied from nearby account-handling code.

The fix is a pure rename. The parameter becomes `strRow`, and the `@param` tag and the three `append` calls in the message builders change with it. I'm not changing the type to an int or reworking how the row is formatted. Callers already pass a string, and the messages concatenate it as-is, so a type change would spread into every call site for no benefit. Parameter names aren't part of a Java method's call signature, so callers compile unchanged. This fits a wider cleanup of similarly misleading names across the autotrans plugins. For example, the `pldetail` flag was being held in `cAcctGUID`, `iLeaf` really holds a sub-account code, and `genLine1`'s account argument is a GUID rather than a name.

The edge cases are about keeping things the same. The order of `sbe.delete`/`append` must stay as it is, and the message text, including the appended `e.getMessage()` in the first catch branch, must be untouched. The year comparison against `iPeriodNo` and the "0" sentinel stay exactly as they are. I should still check the callers of `checkAcct` to confirm they really pass a row index and not an account code. If any caller passes an account code, its message would have been misleading all along, and that caller would need fixing separately.

Nothing else has to change for this file. A test should check that an invalid formula, and a formula referencing a non-current year, both raise `BusinessException` messages that still contain "第<row>行【设置公式】" with the supplied row value. That shows the rename changed no output.